Composable lambda classes in this file, and many like them across the onboarding code, return the unit value through an unclear alias, G5.B_2.a. That makes the code harder to read and ties it to that alias. They should return the standard Kotlin unit value instead, so the intent is obvious.

In HomeScreenContent, both branches of the switch end by returning G5.B_2.a. The first branch builds the navigation bar. The default branch forwards the stored state, visible flag, callbacks, action and content to q0.n0.a. G5.B_2.a is meant to be the unit result: StateToggleAction elsewhere assigns it to a kotlin.Unit variable. So returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, should give callers the same value while naming it plainly. I prefer this to renaming or wrapping the alias, because the standard singleton needs no extra indirection.

The same return shows up in many sibling lambdas, including BookingListLambda, BottomNavBar, SectionCard and StatusChipContent, so I update each of them and add the import where it is missing. Afterwards I still need to check whether G5.B_2.a has any callers left. A test should confirm that invoking these lambdas still returns kotlin.Unit.INSTANCE and that composition behaves as before.